A single-item shop sold as consumable, such as a tip, can only be bought once. After the first purchase, reopening it jumps straight to the post-purchase screen. Consumable shops should stay buyable every time, while other shops keep their current behaviour.

Today `onPackagesLoaded` treats any non-null, non-empty purchase list as proof that the shop is already owned and calls `navigateAfterPurchase(shopPackage)`. Only an empty or null list reaches `onAnyLoadingFinished(shopPackage)`, which shows the buy button. That is correct for one-time items. For a consumable shop it is wrong: an earlier tip purchase still appears in the list, so the user never sees the buy button again. The simplest fix is to skip the redirect when `shopData.getShopType()` is "consumable" and finish loading normally. I put the literal first in the `equals` call so a null shop type falls back to the existing behaviour. I could filter the purchase list further upstream, but the decision belongs here, where the redirect happens. I also update the doc comment and the inline comment.

I still need to check whether the earlier consumable purchase is acknowledged or consumed elsewhere, because the store may refuse a second buy otherwise. The test should open the tip-shop twice, buy with two different tokens, reach the premium screen each time, and find two server purchases for "tip-shop". The existing single-item tests should keep covering the non-consumable path.